Screen transitions are requested with bare integer codes such as 13 for going back to the menu. Readers cannot tell which animation a number means, and typos go unnoticed. Each transition request should state its animation by a readable name.

In this file, RaceStage returns to MenuScreen in three places: two click actions and the BACK key handler. Each calls setNextScreen with the literal 13. Elsewhere in the project, 13 is also used for every return to the menu. 14 appears where one stage fades into the next, 10 and 11 for sideways menu navigation, and 0 for the very first screen. Nothing at the call site says what 13 means. The mapping probably lives only inside ScreenController's transition handling.

I want named constants on the controller, referenced through game, such as game.SLIDE_DOWN. Introducing an enum would be cleaner, but that means changing setNextScreen's signature and its switch. Named ints keep the values unchanged, so behaviour stays the same. SLIDE_DOWN must equal 13 exactly. The same goes for FADE and 14, SLIDE_LEFT and 10, SLIDE_RIGHT and 11, and NONE and 0. A simple test should check those values so the animations don't shift.